Logging out of the chat never answers the callback the caller passes in, so callers cannot tell when logout has finished or whether it failed. Logout should report success or the error code and message back to whoever asked, as login already does.

In this test helper, `login` builds an inline `EMCallBack` that throws an `AssertionError` on error. `resetChat` calls `HXUtils.getInstance().logout(null)` because the callback has never been used. Once `HXUtils` forwards its inner success and error to the caller's `emCallBack`, that null would probably crash `resetChat` on success. I could guard against null inside `HXUtils`. I would rather give `resetChat` a real callback, so a logout that fails during reset fails the test loudly instead of leaving stale state behind.

The login callback already has exactly that strict behaviour. I will lift it into one shared public constant, `STRICT`, and use it for both `login` and `resetChat`. Other callers that might pass null to logout still need a look. A test in `ChatActivityTest` should sign in, log out with its own callback, and check that `onSuccess` ran and that `getCurrentUser()` is null afterwards.